The webview ticket entry in the ticket overview is still written against the project's old helper wrappers for lazy values and callbacks, and it uses names that have since changed: the loading-state values, the way a calculation time is built from epoch milliseconds, and the status view's styling call. The surrounding code has moved to plain Kotlin lazies and function types, so this view no longer fits the rest of the ticketing code. It should be brought in line so that it builds again and keeps showing each ticket's title, dates, status chip, button and loading indicator as before.

Today WebviewTariffEntryView holds its lazily found views and values in LazyValue fields made through LazyFactory.create with small provider classes. One of them is odd: the status view field is built from a TextColorProvider with a leading 1 argument, which is unclear and does not read like a view lookup. The option callback is a UnaryFunction returning NoResult. getStateColor takes a NoArgFunction<Int>. The code switches on LoadingState2.VALID and ERROR, builds times with CalculationTime.of, and styles the chip through setStatusStyle. The rest of the ticketing code now uses LoadingState2.LOADED and FAILED, and TariffEntryView exposes kotlin.Lazy<TextView?> fields. This class has to match.

I will make the fields plain kotlin.Lazy. The border width is the haf_mini dimension in pixels, read directly in a lazy block. The status view becomes a findViewById on view_ticket_status, typed StatusView?. For the booking id and the progress bar I keep the existing provider classes and pass them to lazy(...). That works only if they implement Function0 with the right return type, so TicketTextProvider needs to implement Function0<TextView> and drop the unused DEFAULT_VALUE local. TicketProgressBarProvider still needs a look for the same change. Writing those two as inline lambdas is tempting, but keeping the providers means fewer callers and classes change. I will add a short KDoc to the border width and the callback.

The callback becomes (String) -> Unit. Its setter keeps its name. Java callers of setOnOptionSelected will now see Function1 and have to return Unit, so those call sites need checking. getStateColor's fetchColor becomes () -> Int?, which matches its own nullable return. The booking branch can then pass a provider that yields no color, and the ?: fallback to haf_text_dark or haf_transparent still applies. The text color now comes from TextColorProvider(ticket) instead of StatusTextColorProvider. The Java classes this file no longer uses, ContextDimensionProvider, LazyFactory, LazyValue, NoArgFunction, UnaryFunction, NoResult and StatusTextColorProvider, can go from the imports. Whether they are deleted outright depends on other users.

There are some edge cases. titleView in the parent is now Lazy<TextView?> and protected, so appendText must take a nullable TextView. It forwards to ViewUtils.setTextAndVisibility, and I need to confirm that helper tolerates null. The content description should still grow only for non-empty text, and the takeIf check already guards that. The parent's button is also a lazy now, so the button text goes to button.value. statusView can be null, and every use must stay behind a null check. The calls to applyStyle pass the icon's resName, which may be null. The drawable side has to fall back to something harmless when there is no name.

Other files have to move in step. EntitlementClickListener has to switch to LoadingState2.FAILED and LOADING. StatusView needs applyStyle with this argument list. CalculationTime has to offer fromEpochMilliseconds. I should also grep for any remaining LoadingState2.VALID or ERROR, and for callers of the old StatusView method.

A test should pin down the state mapping. LOADING gives the loading label and shows the progress bar. LOADED gives the valid label, the display button and green. FAILED gives the error label, the reload button and red. Other states give no label and no button. getStateColor should return the fetched color for bookings even when that is null, and null for expired tickets or when fallbackToAttributes is false. appendText with a null view and an empty string should leave the builder unchanged. borderWidth should equal the haf_mini pixel size.